The coverage detail fragment's injector still takes a factory of an unclear type and fills a field named `factory`, unlike the other fragment injectors. It should accept the standard `ViewModelProvider.Factory` and set the fragment's view model factory field, like the other fragments do.

Right now `injectFactory` imports `b1.r_2`, takes an `r_2.b_2`, and assigns it to `instance.factory` on `GarneTorCoberturaDetailFragment`. Its doc says it overwrites any earlier value and must run before the fragment uses the factory. The other fragments, such as `ClientesFragment`, `HomeFragment` and the DravoDor injectors, now use `androidx.lifecycle.ViewModelProvider.Factory` for a field named `viewModelFactory`, and build their view models with `new ViewModelProvider(...).get(...)`. Left alone, this injector stays on the unclear type and field name.

I could keep the old type and add an adapter. It is simpler to change the parameter to `ViewModelProvider.Factory` and assign it to `viewModelFactory`. The method name and the overwrite-on-call behaviour stay as they are. This only compiles if the fragment's field is renamed and retyped to match. The field must also stay reachable from `app.coberturas`, which is a different package from the fragment, as the DravoDor injector comment points out. That still needs a look, along with whatever DI code calls `injectFactory`. A test should pin that the exact instance passed in ends up in `viewModelFactory`, and that a second call replaces the first.